The SOS screen no longer builds against the current settings and cache-preferences helpers. It reads its minimum-interval value and writes its saved SOS fields through names that these classes apparently no longer provide. The screen should compile again. It should keep showing the minimum value in the hint and rejecting intervals below it. It should also keep persisting the target card, interval, phone and message as before.

Today the fragment formats the `min_value` hint with `MateSettings.minSosInterval` and, when validating, flags `intervalEdit` with `message_invalid_data` if the parsed interval is below that same field. On save, it writes "SOSTargetCard" (the trimmed text, not the parsed int), "SOSInterval", "SOSPhone" and "SOSMessage" through `CachePrefs.putString` and `putInt`. These references probably no longer match the helper classes. The same kind of drift is being fixed in neighbouring screens, where `AppGlobals` becomes `Settings` and the single-letter `ContextCompat` and `AlertDialog.Builder` calls become their real method names.

I'll point the hint and the validation at `MateSettings.cardValidity`, which appears to be the value MateSettings now exposes for this minimum. Both places must use the same field, so the text the user sees matches the check. The writes move to `CachePrefs.saveString` and `saveInt`, keeping the same keys and values so that earlier stored SOS data still loads. I still need to confirm that `cardValidity` holds the intended minimum and what its unit is. I also need to check that nothing else in the project calls the old prefs names. A test should cover three things: the hint shows the value, an interval one below it is rejected while the value itself is accepted, and all four keys are written with the trimmed target text.